Analytics cannot currently tell how users arrive through onboarding: there is no event for choosing Facebook, Zalando, Google or email sign-up, or for a registration failure. There are also no screen-view entries for the email and Zalando login screens, the email registration screen, or the terms-and-conditions screen. These need to be trackable so the sign-up funnel can be measured.

TrackingDefinitions holds enums of tracking identifiers. Near the top sit event names such as Authentication_Registration_Completed and Authentication_Request_New_Password, followed by a Tabs group. Further down sits a group that looks like screen names (Authentication_Forgot_Password, Authentication_Registration, Authentication_Double_Opt_In). Nothing covers the onboarding provider choice, a registration error, or the separate login, registration and terms screens. I'll add Onboarding_Facebook, Onboarding_Zalando, Onboarding_Google, Onboarding_Email and Onboarding_Register_Error next to the authentication events. I'll add Authentication_Login_Email, Authentication_Login_Zalando, Authentication_Registration_Email and Authentication_TnC to the second group.

Appending to the existing enums keeps the naming style and lets callers use the constants directly, with no free-form strings. Other files probably still need the actual tracking calls in the onboarding and login flows. Any place that maps these enum values to tracker names, for example through name() or a lookup table, should be checked so the new values show up correctly. A test should check that each new constant produces the expected tracked name, and that the onboarding buttons and screens fire the right one.